Two problems with baggage tracking on the settings screen. First, a settings screen opened to retry tracking starts the flow again every time its settings reload. For example, after the user declines the Bluetooth prompt and then edits their profile, the prompt comes back. Second, switching tracking off on a settings screen that did not itself start tracking leaves the background seek job running. The retry should happen once only, and switching tracking off should always stop the job.

Today `pendingAction` is set from the "key" argument and never cleared. Each time the settings load, `loadPairedDevices` runs and the "retry_track_baggage" check passes again, so `checkLocationAndScan` fires again. Any later reload, such as coming back from the profile edit screen, restarts the flow. The fix is to empty `pendingAction` just before calling `checkLocationAndScan`, so the action is consumed once. I also update the field comment to say so.

`cancelSeekService` on Lollipop and later only cancels when `jobComponent`, `jobInfo` and `jobScheduler` are all non-null. Those fields are set only in `startSeekService`, so a fresh fragment, for example after going to the home tab and back, cannot cancel a job an earlier instance scheduled. Rather than carrying those fields across instances, I get the `JobScheduler` from the context passed in and cancel `JobIds.defaultCode`. The job id is fixed, so it doesn't matter who scheduled it. The pre-Lollipop `stopService` path stays as it is.

Tests should pin down two things. After cancelling the Bluetooth prompt and returning from profile edit, nothing new is started. Switching tracking off on a second settings instance leaves no pending job with `JobIds.defaultCode`.